In the timesheet tab's filter, the "Choose Location" picker can show the wrong list. If I type a search and scroll the list before the search answers, the results that come back may not match what I searched for. They can be mixed with or replaced by rows from the unfiltered list. Once a search is submitted, the list should end up showing only that search's locations, however the user scrolls while it loads.

The location multi-select dialog opened from FilterTimesheetDialogView loads its locations a page at a time, probably fetching more rows when the RecyclerView is scrolled near its end. A search replaces the query. My guess is that a scroll during the search's flight starts a load-more for the old, unfiltered query. That answer then lands after, or on top of, the search's answer, so the list ends up with more than the one match. The fix belongs in the dialog's paging and search handling. A load tied to a superseded query should be dropped rather than applied, and scrolling should not page the old query once a search is pending. That code still needs a look. The same race appears in the skills country picker and the ticket location picker, so they get matching tests.

The test needs enough data for scrolling to matter. I add twelve extra locations, "Site 10" through "Site 21", and wait until the dialog lists 14 rows. Then I set "Head" in the search box, fire IME_ACTION_SEARCH, and immediately scroll by 300 before idling. The assertion waits until the list holds exactly one row and checks that it reads "Head office". Checking the count matters as well as the text, because stray unfiltered rows appended after the match are exactly the failure I'm guarding against.